The silk touch tooltip on mining tools builds a throwaway list of integers on every tooltip render just to look up the current enchantment entry. This is confusing and wasteful. The tooltip should keep showing the same enabled or disabled silk touch text, with simpler logic.

When the tool's "Enchantments" list mentions silk touch, the loop walks each entry and appends the loop index i to arrList. Once it finds the entry whose "id" equals "minecraft:silk_touch", it reads "lvl" from nbt.m_128728_(arrList.indexOf(i)). Because arrList holds 0 through i in order, indexOf(i) always returns i. The list only adds an allocation per tooltip call and an indirection that makes the reader wonder whether the index could differ. I can read the compound at i directly and drop the list and its ArrayList import, leaving List for the tooltip parameter.

This changes no behaviour. Level 1 still shows the enabled text, any other level shows the disabled text, and the tag-type argument 10 on m_128437_ is untouched. A test should check both tooltip keys for a silk touch tool at lvl 1 and at some other value, including when silk touch is not the first enchantment in the list.